The search bar component still depends on the old RxJava 2 packages, on our home-grown text-change helper, and on an odd fragment-library import just to turn a string into an Editable. Other screens, such as message sending, are moving to RxJava 3 and RxBinding 4, and the search bar needs to move with them. Its text watcher also reaches the clear and search buttons through static lookups. After the move the search bar should behave exactly as before: typing and pressing search should refresh results after the same debounce, and the buttons should follow the text.

Today `SearchBar` builds `queryDriver` from `extensions.textChanges()` on the edit text and shares it with `toSharedLazy()`. `refreshTrigger` merges that with `searchTrigger` through `ObservableStream.mergeOptional`, then chains `map { it.normalize() }`, `distinctUntilChanged()` and a 200 ms `debounce` on the computation scheduler directly on the stream. It also imports `CompositeDisposable`, `addTo` and `BehaviorSubject` from RxJava 2. `setText` goes through `toEditable()` from `androidx.fragment.app`, which has no reason to be in a view class. Since the surrounding code is moving to RxJava 3, these types no longer line up.

I switch the imports to `io.reactivex.rxjava3` and take `textChanges` from RxBinding 4. That version emits `CharSequence`, while the stream is typed as `String`, so I map each emission with `toString()` before sharing it. For `refreshTrigger` I take `.source` from the merged stream, apply map, distinctUntilChanged and debounce there, and wrap the result in a new `ObservableStream` with `AndroidInstanceResolver`. Working on the underlying Rx observable is probably simpler than bringing every operator over to the wrapper, and the debounce duration and scheduler stay as they are. For `setText` I pass the string straight to `EditText.setText`. The view accepts a plain `CharSequence`, and a null clears the field, which matches the existing comment and the `setSelection(text?.length ?: 0)` that follows.

`SearchBarTextWatcher` currently calls `SearchBar.getClearButtonOf(bar)` and `getSearchButtonOf(bar)`. Instead of keeping static accessors, I make `clearButton` and `searchButton` internal so the watcher can read `bar.clearButton` and `bar.searchButton` directly. One behaviour to watch: RxBinding's `textChanges` emits the current text as soon as it is subscribed. I need to check whether the old helper did the same. If it did not, there may now be an extra initial emission. `distinctUntilChanged` after `normalize` and the debounce should soak most of it up, but an empty initial query could still reach subscribers once. The callers of `refreshTrigger` still need a look.

A test should confirm that typing into the bar produces one normalized string on `refreshTrigger` after 200 ms of quiet on a test scheduler. Repeated text that normalizes to the same value should not emit twice. Pressing search should re-emit through `searchTrigger`. `setText(null)` should leave an empty field with the cursor at 0. The clear button should be visible only when there is text, and the search button should be enabled only when there is text.